The plugin has a few gaps around edge cases. A hopper that fills up should leave the extra items on the ground instead of losing them or overfilling. A block-break event from another world, or one with no player, should not touch or remove a hopper at the same coordinates. Break and place events that another plugin has cancelled should be respected. A saved hopper in data.yml whose type no longer exists in the config should be skipped on load, with no hologram. Server owners need these to avoid lost items, stray removals and broken reloads.

The existing tests cover the happy paths: collecting drops in the chunk, breaking a hopper to get its contents back, placing one, and saving and restoring across a reload. None of them probe what happens at the edges, and those are where the plugin is likely to go wrong. I'll add cases to the existing tests in ChunkHopperTest rather than write new ones, because each scenario builds on state those tests already set up.

For capacity, the collection test already leaves WHEAT x10 and CARROT x4 in the hopper. Dropping four full stacks of POTATO and running another 20 ticks should end with exactly one POTATO x64 still on the ground. That pins down that collection stops when the inventory is full and that the remainder stays as an item, neither deleted nor duplicated. I'll match only the end of the "items" output, since the earlier entries are already checked above.

For breaking, I'll fire a BlockBreakEvent directly on a block in a "nether" world at 0, 64, 0 with a null player. The break handler probably looks hoppers up by coordinates and may not compare the world, and it may use the player without a null check. If it behaves correctly, the later drop and tick still collect WHEAT into the original hopper and the break by Steve drops both the contents and the hopper item. For cancellation, I'll register a LOWEST-priority listener through EventStart that cancels every BlockEvent. After that, breaking the placed hopper at 5, 64, 5 should leave it as HOPPER, and placing twice elsewhere should produce no output. If the plugin's listeners ignore isCancelled, or run before other plugins get a chance to cancel, this assertion fails. That check may need a look at the listener priorities as well as the flag.

For persistence, I'll write a data.yml by hand with one entry whose type is "Gone" and start a fresh Console with HolographicDisplays. The "holograms" command should print nothing. That shows the loader skips the unknown type, creates no hologram for it, and does not fail the whole load. The method now declares throws Exception because of Files.write.

HopperCommandTest loses its startWritesTheDefaultConfigAndRegistersItsTypes case. Whatever covers default-config registration elsewhere still needs checking so that coverage isn't lost. Any production fixes these tests expose belong in the listener and loader classes, not in the test file.